On the emergency numbers screen, when location permission is already granted but GPS is switched off, the address panel and the share-location action ask for the location permission again instead of asking the user to turn GPS on. The user gets no useful prompt and cannot get their address shown or shared. With GPS off, the screen should offer the GPS dialog and react to the user's answer.

Today `requestLocationPermission(caller)` in the base location activity stores the caller, fires a runtime permission request under its own request code, and reports `hasLocationPermission()` back from `onRequestPermissionsResult`. The emergency handler's callers reach it only after permission is already held and GPS has been found off. So a re-request can't change anything, and the callback reports the permission state rather than whether GPS came on. The emergency handler's comments describe kinds 1 and 7 as permission results, and that model is the source of the confusion.

I want `requestLocationPermission(caller)` to simply delegate to `showLocationDialog(caller)`, so the caller gets the GPS dialog's answer. That means the stored `permissionCaller`, the override of `onRequestPermissionsResult`, and the dedicated request code all go away. Renaming the method would be cleaner, but keeping the name keeps every caller intact. The handler's comments need rewriting to speak of the GPS dialog: kind 1 and kind 7 store its answer in `permissionPending`, and the default branch shares the stored coordinates as plain text when GPS is on. I should probably confirm no other caller relied on the permission-request behaviour. A Robolectric test should grant fine location and set the GPS provider on or off. With GPS off, it checks that the GPS dialog appears. With GPS on, it checks that sharing sends the coordinates.